The chat message model still uses the old JsonName annotation, while the project's JSON handling is moving to Gson. The MessageResponseModel fields need to map to the same JSON keys under Gson so that chat message responses keep parsing correctly.

MessageResponseModel is a data class in app.chat.model. Its fields chatId, direction, message, createdAt and attachment each carry @JsonName with a key identical to the property name. Attachment, which is the type of its attachment field, and the TypeToken-based holder in the tour collection repo are switching to Gson at the same time. That leaves this class as the remaining JsonName user in the chat model. Gson ignores that annotation, so the mapping has to be declared with Gson's own annotation. I am replacing each JsonName with SerializedName, keeping the same key strings, and swapping the import. I am not relying on Gson's default field naming. The keys happen to match the property names, but explicit names survive renames and probably survive code shrinking.

Gson fills non-null Kotlin fields reflectively and does not enforce the doc comment's rule that every key except attachment is present. A missing key would give a null in a non-null field. That behaviour stays as it is. Whether ChatDirection deserializes from its JSON value under Gson still needs a look, and may need its own SerializedName on the enum constants. A test should parse a sample payload, with and without attachment, and check every field, including direction.